The top toolbar's view model has flag names that say something different from what the flags do. Undo/redo availability is stored in "title visible" and "back visible". Clicks on undo, redo, back and confirm arrive as "save", "export", "undo" and "redo" enabled. The editing activity's handlers carry the same confusing names. Please rename everything to match its real purpose, without changing any toolbar behaviour.

Today `BasePreviewViewModel.updateTopTools` pushes `canUndo()` into `getTitleVisible()` and `canRedo()` into `getBackVisible()`. `TopToolsFragment` reads those to dim `iconTwo`/`iconOne` to 0.3 alpha. The binding routes iconOne to `enableExport`, iconTwo to `enableSave`, iconThree to `enableUndo` and textAction to `enableRedo`. In the activity, `saveEnabled` drives `onUndoAvailable`, which actually calls `tryUndo`. `exportEnabled` drives `onRedoAvailable`, which calls `tryRedo`. `undoEnabled` goes to `onBackRequested` and `redoEnabled` to `onConfirmRequested`. The wiring works; only the names lie. So I rename rather than rewire. That gives undoAvailable/redoAvailable, undoClicked/redoClicked/backClicked/confirmClicked, click* methods and `onUndoClicked`/`onRedoClicked`. The generated-binding comment and the class doc need updating too.

The risk is swapping a pairing by accident, so I map each old name to its new one exactly. I also keep the initial values as they are: the two availability flags and undo/redo clicks start empty, and back/confirm start false. Whether `onBackRequested` and `onConfirmRequested` should react to that initial false needs a separate look. A test should pin each icon's click to the right handler and check that undo/redo availability still dims the right icon.